Job 105's tests check that a user can plan an appointment and that one without a reason is refused. Nothing yet checks the moderator's side: seeing the planned appointment and confirming it. We want a UI test proving that confirmation actually reaches the server.

The test class for tickets and records already has a rejection test. It waits until the record's recordStatus reads "rejected", and an appointment-without-reason test follows it. Confirmation is the missing branch of the moderation flow. I'll mirror the rejection test. The test logs in as anna@example.org, opens screen 2129 and waits for the "Badge reprint" row, then opens that row with openRow. It taps "Confirm" on the record window's decor view and waits until recordStatus becomes "confirmed".

There is one edge case. The Confirm button probably appears only once the record has loaded, so I wait for its text before tapping rather than tapping straight away. The assertion reads the server-side record, not the UI, so it pins down that the status really reached the server. Other suites get similar coverage at the same time, such as adding a participant and liking a submission.